In the consent-modification branch of BookingFlowConsumer, the fire-and-forget request is built with the opaque wrapper types jx.f_2 and jx.e_2. Nobody reading the code can tell what they do. The code should use the named RxJava completable operators directly, with the same behaviour, so the error handling and threading are clear.

Today the consumer builds a ModifyConsentRequest and gets a Completable from repository.api.modifyConsent. It wraps that in jx.f_2 with fh.b_2.x and subscribes on Schedulers.b. It then wraps the result in jx.e_2 with AndroidSchedulers.a() and subscribes an EmptyCompletableObserver. From their arguments, jx.f_2 is probably CompletableOnErrorComplete, with fh.b_2.x acting as the predicate, and jx.e_2 is CompletableObserveOn. The same jx.e_2 pattern appears in EffectHandler, and other code is moving to named io.reactivex.internal.operators classes. So I substitute the fully qualified operator classes and keep the arguments and the chained .g(...) and .b(...) calls unchanged. The intent is naming only.

The subscription stays fire-and-forget, as the existing comment says, so the request still cannot be cancelled from here. I should confirm the constructor signatures match what jx.f_2 and jx.e_2 took. I should also check that nothing else still refers to the jx types before dropping them. A test should pin down that an error from modifyConsent completes quietly and that observation happens on the main scheduler.